Comparisons involving NaN evaluate wrongly in compiled code. With a NaN operand, `a > b` and `a >= b` come out true for float and double, but Java requires every ordered comparison with NaN to be false. The `<` and `<=` forms already behave correctly. Compiled programs need to match Java semantics for `>` and `>=` on floating-point values. Otherwise code that guards against NaN, or relies on such comparisons failing, silently takes the wrong path.

In the `<=` and `<` cases for FLOAT and DOUBLE, the generator always emits FCMPG or DCMPG, then calls `CGUtil.branch` with IFLE/IFGT or IFLT/IFGE depending on `invert`. The G variants push 1 when either operand is NaN. That makes IFLE and IFLT fail, which is correct for `<=` and `<`. The inverted branch uses IFGT or IFGE, and those succeed on 1. So `nan > 1` and `nan >= 1` evaluate to true. The existing comments claim the inverted branch also fails on NaN, but that is backwards.

The fix is to choose the comparison instruction based on `invert`. FCMPL and DCMPL push -1 for NaN, so IFGT and IFGE fail as required, while non-NaN operands compare exactly as before. I keep one shared `branch` call and switch only the instruction. I considered always using the L variant and flipping the branch opcodes, but that would just move the problem to `<` and `<=`. I read `invert` as meaning the source operator is `>` or `>=`; that is what the new comments state. I still want to confirm that `CGUtil.branch` never uses `invert` to mean "jump when the condition is false". In that case NaN would need to take the jump, and the right instruction variant would differ. I also replace the misleading comments.

A test should print `nan > 1`, `nan >= 1`, `fnan > 1` and `fnan >= 1`, all expected false. It should also check that `nan < 1` stays false and that an ordinary `2.0 > 1` is still true, so both instruction variants and both the float and double paths are exercised.